When a cart request fails with a throwable that has no cause, or the callback's own handling throws an exception with no message, the error-handling code itself crashes on a null. The failure is then only logged and never reported. Every failed cart request should still reach the error listener with an error code.

In the failure path, CartRequestCallback tags the state with code 1025. It then calls th.getCause().toString() and matches that text against the connection and interrupted-I/O string resources to choose error code 3, with 2 for anything else. When the throwable has no cause, that call throws a NullPointerException. The outer catch only logs it, so onServiceError is never called. The catch block has the same weakness: it calls e.getMessage().contains(...), and a null message throws out of the callback without reporting anything.

I'll use null guards rather than a broader try/catch, because the fallback behaviour is obvious. With no cause, I match against th.toString(), which probably still carries the exception type and message. With a null message, the code falls through to error code 2. That keeps both classification paths and error codes unchanged.

Tests should cover a cause-less connection exception, a cause-less unrelated exception, and an exception with a null message inside the catch. In each case the state should end with code 1025, the expected error code, and the error reported.